The property-binding widgets in com.luciad.internal.lucy.gui.binding, such as the checkbox that mirrors a property, still depend on AbstractProperties and its getObject/setObject accessors. The properties API has moved to ALcyProperties with get/put. These widgets should be bound to ALcyProperties and read and write values through the current accessors, so callers holding an ALcyProperties can pass it straight in and getProperties() returns that type. Behaviour must stay the same: defaults when a key is missing, typed values, enabling through a second property, and unselecting on disable.

Right now PropertyCheckBox keeps a final AbstractProperties field. Every constructor takes one, from the simple (properties, startProperty, defaultObject) form up to the generic form with valueType, trueValue and falseValue. readValue calls properties.getObject(valueProperty, undefinedMarker, valueType) and compares the result against a fresh marker object to decide whether to fall back to the default. writeValue calls properties.setObject with trueValue or falseValue and valueType. getProperties(), which comes from PropertyEditor2, returns AbstractProperties.

The problem is the type. The binding code is tied to AbstractProperties, but the properties now in use are ALcyProperties, and its typed accessors are named get and put. The sibling editors in this package are moving the same way: PropertyTextField, PropertySlider and ColorChooserButton all switch their fields, constructors and getProperties() to ALcyProperties and call get/put. PropertyCheckBox has to follow. Because getProperties() is declared through PropertyEditor2, the implementations and the interface have to agree. The interface probably changes its return type too, and I still need to check that.

I considered keeping AbstractProperties in the public signatures and adapting internally, or adding overloaded constructors that take either type. Both would keep two parallel APIs alive, and the other editors are doing a plain type swap, so I do the same. The change is mechanical. I replace the import, the field type, the parameter type of all four constructors and the return type of getProperties(). Then getObject becomes get and setObject becomes put, with the same three arguments in the same order.

The main edge case is the undefined-marker trick in readValue. It depends on get returning the exact default object when the key is absent or cannot be read as valueType, so that the identity check value == undefinedMarker still works. I am assuming ALcyProperties.get keeps that contract: it returns the default it was given, not a copy or a converted value. The same assumption covers the slider and the color button, which pass their defaults straight through.

writeValue still writes the same typed form that readValue compares against, so values round-trip for the Boolean mode and for the custom trueValue/falseValue mode alike. Listener registration on the enabled property and unselectOnDisable are not touched by this change. Anything that builds these editors or calls getProperties() expecting AbstractProperties has to be updated, and I will search the project for that.

A test should check several things. A PropertyCheckBox built on an ALcyProperties without the key shows defaultValue. A pre-set Boolean or custom true value is reflected in the checkbox. Toggling the box stores the right typed value through put. getProperties() returns the same instance that was passed in. A value of the wrong type should fall back to the default instead of throwing.